Card details, search, info and header screens each load drawable icons through their own painter helper. These are `loadPainter` wrappers in several helper classes, and the card details one comes from `ui.painter.PainterResources`. The duplication makes icon loading inconsistent and hard to maintain. The wanted outcome is that every composable loads drawable resources the standard Compose way. It should take the same resource id, composer and changed-flags as before, so icons render exactly as they do now.

In the card details composable, the icon inside the row node is built from `PainterResources.loadPainter(iconRes, composerImpl, dirty & 0xe)`. The result goes to `ComposeBridges.icon` with the brand tint and flags `ImagePainter.$stable | 0x30`. The `dirty & 0xe` mask hands the iconRes slot through as the first argument's changed bits. Other screens use differently named helpers: `ComposeHelpers.loadPainter` in a few packages and `MiscUtils.loadPainter`. These are probably thin wrappers around the same Compose call. I want one path, so I'll call `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` directly and drop the custom import. Keeping the wrapper and redirecting it internally would leave the indirection that causes the inconsistency.

The edge case to respect is the changed-flags argument. `painterResource` also takes the resource id first, so `dirty & 0xe` still lines up with its first parameter, and I'll update the comment to name the new callee. The icon call's other arguments, the tint and the text label that follows stay untouched. The same swap applies in ScreenFactory, CompositeContentLambda, HeaderComposables and CardListContent. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should confirm that the card details row still shows the given drawable with the brand tint. It should also confirm that a change to `iconRes` causes the painter to refresh.